The RSS list rows are filled with the description under a hard-coded "First" key, while the list view's adapter looks rows up by its own key. A typo or rename on either side silently leaves the rows blank. Both sides should share one defined key.

In RSSDataSource, the cursor loop builds one HashMap per row and stores the description from column 3 under the literal key "First". It then appends that map to the list it returns. Whatever adapter renders these rows probably reads the map with its own copy of that string. Nothing ties the two together, so a mismatch yields empty rows without any error. I'll put the key in a shared constant, FIRST_COLUMN in RSSListviewRowConstant under the util package, and import it here. That beats keeping the literal and adding a comment, because the compiler then enforces agreement.

The constant's value should stay "First" so existing behaviour is unchanged. The adapter or activity that reads these maps needs a look, and should switch to the same constant. A test should build rows from a cursor and assert that each map holds the column-3 description under RSSListviewRowConstant.FIRST_COLUMN.